Every presenter that talks to the server carries its own private copy of the same response-handling callback. On an empty body it reports the generic network error string. On success it passes the answer on. On a refusal it reports the server's message. On a transport failure it reports the parsed exception. This happens in the moment list, the moment detail, the comments and the stories presenters, among others. The copies are identical, so any fix or tweak to error reporting has to be made in every one of them, and they can drift apart. The callback should exist once and be shared by all presenters, with unchanged behaviour.

Today MomentListPresenter declares an inner abstract class Reply<T extends CFBaseResponse> that implements Retrofit's Callback. In onResponse it takes the body. If the body is null it calls mView.networkRequestFailed with R.string.str_net_error. If res.success is set it calls the abstract success(res). Otherwise it forwards res.message. onFailure maps t.getCause() through ComUtils.parseException to a string resource. Because Reply is an inner class, it reaches the enclosing presenter's mView implicitly. StoryPresenter, MomentDetailPresenter and MomentCommentPresenter each carry the same block, some of them as private inner classes, and probably other presenters do too.

The duplication exists only because each copy relies on the outer mView. The bodies are otherwise the same. The simplest way to make one copy is a package-level abstract class in the presenter package that takes the view in its constructor. The behaviour needs only networkRequestFailed and getContext, which I expect IBaseView to provide. So the field can be typed as IBaseView<?>, and any contract's view can then be passed in. I keep it package-private, because only presenters in this package should use it. I also keep success package-private and abstract, so the anonymous subclasses in the presenters compile unchanged apart from the constructor argument.

Another option would be a shared base presenter class that owns mView and the inner Reply. That would force every presenter into one inheritance chain, and MomentListPresenter is already an abstract base of its own. Passing the view explicitly is smaller and avoids touching class hierarchies. A static helper method that wraps a lambda would also work, but the existing call sites already use the anonymous-subclass style, so keeping the class shape keeps the edits mechanical.

In this file the work is to delete the inner Reply and change each enqueue to new Reply<...>(mView). That covers getMoment, getPDF, likeMoment, shareMoment, updateMoment and deleteMomentById. The imports of R, ComUtils, Call, Callback and Response become unused and should go. The success bodies still reference mView and moment from the presenter scope, and that keeps working because the anonymous subclasses are still inner to the presenter. One thing to check is that mView is assigned before any of these calls run. The new Reply captures the reference at construction, whereas the inner class read it at callback time. If a presenter could ever swap or null its view between enqueue and the callback, the behaviour would differ slightly. I should look at whether any presenter detaches its view that way. As far as the shown call sites go, the view is read fresh for each call, so the difference should not matter. The same edit applies to the other presenters, each of which drops its copy and its now-unused imports.

There are edge cases to preserve. A null body still means the generic error, not a crash. success=false still surfaces the server's message verbatim, even if it is null. onFailure still uses t.getCause(), not t itself, so a failure with no cause gets whatever ComUtils.parseException returns for null. I carry that over exactly rather than quietly changing it here.

A test for the shared class should drive onResponse with a null body, with a body where success is true, and with one where success is false and a message is set. It should check that success runs only in the second case and that networkRequestFailed gets the string resource in the first case and the message in the third. It should also drive onFailure with a throwable whose cause is known, and assert the parsed message reaches the view. For the presenters, a compile plus one call per presenter checking that success reaches the view is enough.